When a message is moved, flagged, marked read or deleted, the in-memory thread list the screens show keeps the old state until the next full reload. A thread holds several copies of one mail (for example in Sent and in Inbox), shown merged as one. A change to a message must reach every copy, and a thread's shown messages and counts must reflect it at once. Otherwise lists show stale or wrongly hidden messages.

MessageThreadPreview keeps every message it was given in mUnmergedMessagePreviewList. setDisplayModeAndTotalMessageList rebuilds the shown list from that under the current mDisplayMode: it merges copies by RFC id, filters by mode, counts, and takes the subject from the first shown message. Nothing lets a caller change or drop individual messages afterwards. The new in-memory UiCacheDataSet needs exactly that when a data-changed event arrives. If it touched only the merged list, it would miss the relative copies. It would also leave stale merge and visibility decisions, because a moved message can switch which copy the mode prefers, or stop being shown at all.

So I will add two methods that act on the unmerged list by id and then rerun setDisplayModeAndTotalMessageList with the same mode. The change itself goes through a small callback interface, so the data set can say what to change without this class knowing about labels or flags. Both methods return whether any id matched, and they recompute only then, so callers can skip notifying observers. For updates I pass a fresh copy of the unmerged list, probably because the setter resets that field. For removal I build the kept list first. If every message is removed, the shown list becomes empty and the subject is not reassigned. Whether the caller drops the thread then still needs a look.

Label now appears to live in the model.data package itself, so its old import goes. Tests should check that an update to a relative copy's id is applied and returns true, that a moved copy can change what is shown and counted, that unmatched ids return false and leave the thread untouched, and that removal keeps the order of the remaining messages.